Logged-in users can't link an external entitlement, such as a semester ticket number, to their account from the info/options screen. The user data group needs an entry that opens the linking form. Known numbers should link to the current user, and unknown numbers should be refused with a message.

Right now `InfoOptionFragment` fills `userdataGroup` with items that depend on the backend, for example `CredentialsChangeOptionItem` only when `backend.supportsCredentialsChange()`. It then calls `Backend.resetState()` and shows the group only if it has any items. Nothing there leads to entitlement linking. The linking screen, an `ExternalEntitlementFragment`, and its option item probably live elsewhere, so here I only need to import and add the item. I add it without a backend capability check, because I don't know of a `supports…` flag for entitlements. A side effect is that the group now always has at least one item, so it always shows. I still need to check whether that is fine for backends that don't offer the feature.

The test should log in, open the options, and click "Berechtigung verknüpfen". Submitting an unknown number should show "Diese Berechtigung ist nicht bekannt." A known one should show the success dialog and mark the entitlement as linked to the logged-in user on the server.